The camel mob class is hard to read because its local variables have opaque names. The spawn biome array is called BiomeList, the texture override's parameter is par1Entity, and the aiming and movement code uses d0 to d3, f, f1 and f2. To make it worse, d0 and d1 mean different things in different methods. A couple of sibling mod classes have the same kind of names. I'd like these locals renamed to say what they hold, so the aiming and walk-animation maths can be followed and checked against their comments. Behaviour, registration and spawning must stay exactly the same.

Today the camel class registers the mob and spawns it in a three-entry biome array called BiomeList. It overrides the texture lookup with a parameter named par1Entity, aims its projectile, and drives a custom ridden-movement branch. The aiming code computes d0 as the target's height plus func_70047_e() minus 1.1. It takes d1 and d3 as the horizontal offsets from the camel to the target. It takes d2 as d0 minus the arrow's own Y. Then it adds f1, which is 0.2 times the horizontal distance, to the vertical component. The movement branch reuses the same letters for different things: d1 is the X change since last tick and d0 is the Z change. f2 is that distance times 4, capped at 1, and f is the movement speed.

The problem is readability, not behaviour. The comments already explain the numbers, for example that a target 10 blocks away adds 2.0, or that easing from 0 toward 0.4 gives 0.16. Still, the reader has to map letters back to meanings, and d0 means aim height in one method and Z delta in another. I want names that carry the meaning. In the aiming method that is aimY, dx, dy, dz and arc. In the movement branch it is speed, dx, dz and swingAmount. The array becomes biomes and the override parameter becomes entity.

I only rename locals and parameters. I don't touch the func_ and field_ identifiers, even though their names are unclear. They are overrides and accesses into the game's API, so renaming them would break the override binding or fail to compile. Local names are free to change, and the compiled behaviour doesn't depend on them. For the same reason, I keep every expression's structure as it is. The vertical aim stays relative to entityarrow.field_70163_u, not the camel's own Y. The cap stays "greater than 1.0 sets to 1.0". The easing factor stays 0.4.

There are a few edge cases for the rename itself. Inside the overridden movement method I need to confirm that speed, dx and dz don't collide with the method's parameters. The comment says the caller's strafe, up and forward values are ignored in this branch, but the names those parameters actually have still need a look. In the aiming method, the float parameter is called f, and the renamed locals don't reuse it. The comment that mentions f2 by name has to be updated to swingAmount, or it will point at nothing. In the anonymous RenderLiving subclass, naming the parameter entity only shadows things inside that small override, which returns a fixed resource location anyway.

The same cleanup applies to sibling classes for consistency. The philSwift renderer's par1Entity becomes entity, and the armour class's enuma becomes material across the four ItemArmor constructions. The camel test is being adjusted alongside this to read the registration's id rather than modId. That is probably tied to a change elsewhere in the registry stub, so I should check that it matches whatever that stub now exposes.

A test should show that nothing observable moves. The camel and its projectile should still register with the ids the test expects, 3 and 4. The camel should still appear as a creature spawn in minecraft:hell, minecraft:desert and flexmod:flexland. If I add anything, a check on the projectile's launch vector for a known target position would pin the arc term. For example, a target 10 blocks away horizontally should add 2.0 to the vertical component. That would catch an accidental swap of dx and dz, or of aimY and dy.